Pages opened in the Robolectric job tests are never closed. Each test builds activities and sets them up, but leaves them resumed after it ends, so in the PeriodExamJobTest suite and its sibling suites, a prepare or history page from one test can stay alive and react to later events. That can make tests depend on their order and fail unpredictably. Every page a test opens should be taken down when the test finishes, so that each test sees only its own pages.

Right now PeriodExamJobTest opens PeriodPrepareActivity and PeriodHistoryActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and discards the controller, so nothing can later pause, stop or destroy the page. The same pattern appears in the Pk, wrong-question, evaluation/exercise and exam-rules tests. Pages that stay alive probably keep their subscriptions and listeners, so they can consume events meant for a later test's pages.

I am putting the opening in one place: a static show(type, intent) on ExamPlayerJobTest, which the other suites already use for json, tap and waitFor. It builds and sets up the activity as the system would, records the ActivityController in a static list, and returns the activity. That keeps each call site a one-line swap. I am also adding closePages() as an @After method. It walks the list from newest to oldest, calling pause().stop().destroy() on each, so the history page closes before the prepare page that launched it. It then clears the list and idles the main looper so that teardown work finishes inside the test. A simpler option would be a per-class rule, but a shared static list works across all suites without more plumbing. The list is static, so it has to be cleared every time.

Each other suite needs its own @After that delegates with new ExamPlayerJobTest().closePages(), because JUnit runs ExamPlayerJobTest's @After only for that class. This suite imports show statically and replaces both buildActivity calls. The existing waitFor assertions should still pass, with the question count containing "12" and two history rows plus the load-more row. The main thing to check is that tests which run later no longer see stray pages.